The news screen's content code hands its buttons and surfaces shared composable content through holders named only lambdaA, lambdaB or defaultLambda, kept in classes that belong to other screens such as the chat screen. Reading the code, you cannot tell which label or body any button shows, and the news UI is tied to an unrelated screen's class. The news screen should get this content from holders whose names describe it: the back-button label, the support section and the close button. What is drawn, and when, must stay exactly as it is.

ScreenContentLambda dispatches on an index. Case 24 draws an ActionButton whose content is ChatScreenLambdas.lambdaB. Case 25 wraps case 24 in a ContentSurface: lambdaA goes in the first slot, and the colours are fixed from ColorFactory.create(4278483031L), not taken from the theme. A later case shows an ActionButton with ActionLambdas.defaultLambda, but only when function0 is not null. None of these names tells the reader what content appears. The chat-screen class also has no clear reason to supply the news screen. That is the whole problem. It is about readability and coupling, not behaviour.

I want to swap each reference one for one with a descriptively named holder: backButtonLabelLambda and supportSectionLambda on a colour-related composables holder, and closeButton on a shared ComposableLambdas holder. I would rather repoint the references than rename lambdaA and lambdaB where they sit, because the sibling files are moving the same way. NewsScreenContent is dropping ChatScreenLambdas.lambdaC for a tinted-icon lambda, and NewsArticleScreen is switching its close, source and video buttons to ComposableLambdas. Once this file stops using ActionLambdas and ChatScreenLambdas, both imports go. ComposableLambdas gets no import, so it is probably in the same package. I still need to check that.

Everything else in these calls stays as it is: the flag arguments 196608 and 30, the surface's 390 and 186, the group key 1410198378, and the fixed colour. The null check on function0 also stays, so nothing is emitted when there is no content and Unit is still returned. A test should pin down that case 24 still shows the same label and that case 25 still wraps it with the fixed colours. It should also check that the close button appears only when function0 is present. Any other callers of the old holders need a look too.